The analytics event helpers still declare their parameters with ExoPlayer type names such as MediaItem, MediaMetadata, PlaybackParameters, AudioAttributes, Format, Tracks, Player.Commands and DeviceInfo. The rest of the project now refers to these same player types under different names in the com.google.android.exoplayer2 package, so these signatures no longer line up with what callers pass. The helpers should accept exactly the types the rest of the code base uses, so that they resolve and compile consistently. Every method must keep its name, parameter order and overloads.

Today AnalyticsEvents is a collection of static methods that take an AnalyticsListener, an EventTime and event-specific values. Every body is empty, so the class matters only through its signatures. Several of those signatures name types by long descriptive paths: com.google.android.exoplayer2.MediaItem, MediaMetadata, PlaybackParameters, audio.AudioAttributes, Format, Tracks, Player.Commands and DeviceInfo. The code around it has moved on. StandaloneMediaClock holds a com.google.android.exoplayer2.x as its playback parameters and reads fields n and p on it. SingleSampleChunk stores a com.google.android.exoplayer2.n as its format. PlayerEventDispatcher takes an r for media items, an h0 for the timeline, an i for device info and a y.b for commands. Those names are unclear on their own, but they are the ones the project uses. The old names in this class are probably left over from before that move, and they will not match what callers hand in.

The mapping follows from the neighbouring files, so I apply it mechanically. MediaItem becomes r. MediaMetadata becomes s, for both onMediaMetadataChanged and onPlaylistMetadataChanged. PlaybackParameters becomes x. AudioAttributes becomes audio.b. Every Format becomes n. Tracks becomes i0. Player.Commands becomes y.b, the same type PlayerEventDispatcher.onEventsDispatched uses. DeviceInfo becomes i. Types that are already local to the project keep their names: EventTime, Metadata, DecoderReuseInfo, DecoderCounters and TrackSelectionParams. So do primitives, String and the parameter names. I keep the fully qualified style rather than adding imports. Several of the new short names, such as i, n and b, would easily collide with each other or with local identifiers once imported, and the other files also spell them out in full.

Another option would be to add readable wrapper or subclass types, so that the descriptive names stay usable here. Java has no type aliases, though, and a subclass is not the same type. A value of type n typed as n would not be accepted where a separate Format subtype is declared. That would make the mismatch worse instead of fixing it. Matching the real types directly is the only change that keeps these helpers callable with the values the rest of the code already holds.

Overloads need care. onAudioInputFormatChanged and onVideoInputFormatChanged each have a deprecated three-argument form and a four-argument form that adds DecoderReuseInfo. The comment says the deprecated one is chosen by argument count. Both overloads of each pair have to switch to n together. If only one changed, the pair would take different format types, and although resolution would still go by argument count, one of the two forms would not accept the format callers hold. The deprecated onDecoderInputFormatChanged, which takes a trackType int before the format, follows the same rule. The @Deprecated annotations and their placement stay as they are.

This class cannot be changed alone. Every caller that passes a media item, metadata, parameters, attributes, format, tracks, commands or device info into these methods must already be holding the new types. Any caller still building the old ones needs a look. I also notice that PlayerEventsListener casts to com.google.android.exoplayer2.Player.d and constructs Player.Events, while PlayerEventDispatcher uses y.d and y.c_2. Those probably also need to be made consistent, but that is outside this file.

Since the bodies are empty, there is no runtime behaviour to test beyond resolution. A useful test calls each changed method with an instance of the new type and checks that it compiles and returns without throwing. It should also call the three- and four-argument input-format overloads, to pin down that each still resolves by argument count. Another useful check is that one s value is accepted by both the media and playlist metadata methods.